The login view's submit button is wired to a handler named LoginClickListener2, and its worker is LoginRunnable2. Neither name says that this flow logs in by phone number and code. The handler and its runnable need descriptive names so readers can tell what the submit button does without opening the classes.

Today WeShopLoginView attaches LoginClickListener2 to login_submit. That listener hides the keyboard using the code field's window token, then starts a thread running LoginRunnable2, which sends the phone-and-code login request. The "2" suffix only separates these from some other login classes. It says nothing about purpose, so I want names that describe the phone login. I am renaming both types to PhoneLoginClickListener and PhoneLoginRunnable, and replacing the param-style constructor argument names with plain ones.

This is a rename only, so behaviour must not change. In this view that means swapping one import and the one constructor call on login_submit. LoginSuccessRunnable and LoginFailRunnable keep a parent field and take a constructor argument of the runnable type, so both need their types updated. Any other references to the old names still need a search before I finish. LoginResponse2 keeps its name. A test only needs to confirm that clicking submit still triggers the phone login thread and that the project compiles.